The IntRect float constructor does not always cover the area it is given. When a minimum corner is negative and fractional, the integer rect starts to the right of or below the true edge and clips part of the area. The minimum side should round toward negative infinity so the rect always covers its input.

Right now the float constructor casts Math.min(minX, maxX) and Math.min(minY, maxY) straight to int. That truncates toward zero. For non-negative values that is the same as flooring. For a negative fractional value such as -0.5, it gives 0, so the rect's left or top edge moves inward past the real edge. The maximum side already uses MathUtil.ceilToInt, and the doc comment admits the minimum side is "floored or truncated", which is the inconsistency. The fix is to wrap each min in Math.floor before the cast, and to change the comment to say floored.

Math.floor is better than hand-written sign checks because it matches the intent of the ceil on the max side. Whole-number inputs, negative or not, come out unchanged. A test should check that -0.5 gives a minimum of -1 and that 0.5 still gives 0. It should also pass the corners in swapped order to confirm min/max selection still works, and check that whole-number negative corners stay exact. Any callers that relied on truncated negative values probably need a look.